The DAO behind the work-with-call screen stores CustomerEvent rows in priromex_work_with_call, but its method names still speak of skills: getSkills, getSkillsByStatus, deleteAllSkills, insertSkills, updateSkill. Nothing here deals with skills, so anyone reading the calling code has to open the query text to learn what each method really does. For example, getSkills returns only unsynced rows, and updateSkill both changes the id and marks the row as synced. The methods should be renamed after their actual behaviour, with every caller and comment updated to match. Queries and results stay exactly as they are.

The DAO implements SkillDao and has five methods. getSkills selects rows whose is_sync_to_server is '0'. getSkillsByStatus groups status 'A' rows by event_key and concatenates categories with group_concat. deleteAllSkills clears the table. insertSkills writes a list inside a transaction. updateSkill runs "update ... set id = ?, is_sync_to_server = '1' where id = ?". Because of that last query, a row that has been updated drops out of getSkills. The class comment explains this, but only in terms of the misleading names. I think the names are probably left over from a copied template, and they hide the sync lifecycle the methods actually take part in.

I'm choosing names that describe the behaviour. getSkills becomes getUnsynced. updateSkill becomes markSynced, since what callers care about is the flag; the id swap stays documented by the serverId/localId parameters. getSkillsByStatus becomes getActiveByEventKey, covering both the status 'A' filter and the grouping. deleteAllSkills and insertSkills become deleteAll and insertAll. I could also rename the interface itself, or the prepared-statement fields such as __preparedStmtOfUpdateUserTask. I'm leaving both for now, because the interface name probably runs through the database class and its skillDao() accessor. Keeping that ripple small makes this a method-level rename only.

No behaviour changes. The SQL strings, the transaction handling in insertAll and deleteAll, the release of acquired statements in finally, and the bindings in markSynced all stay as they are. The class comment and the inline comment in the update statement's createQuery mention getSkills, so I'm changing them to name getUnsynced.

The other edits are the SkillDao interface signatures and the callers. WorkWithCallFragment calls getSkillsByStatus and still casts the result to ArrayList. WorkWithCall calls insertSkills. There are probably other callers of getSkills and updateSkill, most likely in the sync code that uploads rows and then marks them. The compiler will catch any I miss. A test should insert events with is_sync_to_server '0', check that getUnsynced returns them, call markSynced with a new server id, and check that the row no longer appears and now carries the new id. It should also check that getActiveByEventKey still returns one row per event_key among status 'A' rows.